The toast class that shows a title and a body line keeps its text in fields named toastString and itemString, and their colours in toastStringColor and itemStringColor. Those names look left over from an item-related toast and do not match the constructor's title and body parameters. Anyone reading or extending the class has to map one set of names onto the other. The fields should read in terms of title and body throughout, consistently across every copy of this toast in the project. What the toast displays and how it behaves should not change.

Today the constructor takes title and body, stores them in toastString and itemString, and measures both with the font renderer. It sets the toast width to the wider of the two plus 10. The render method draws toastString at 7,7 in toastStringColor and itemString at 7,17 in itemStringColor. It returns field_2209 once delta reaches 5000, and field_2210 before that. The problem is purely naming. The field names suggest "item" semantics the class doesn't have, and the comment on the colour fields already describes them as title and body.

I rename the two strings to title and body and the two colours to titleColor and bodyColor, and update each use in the constructor and in method_1986. The colour values (Util.createHexColor with 5475272 and opaque white), draw positions, width formula and the 5000 threshold stay exactly as they are. I could have left the fields alone and only touched comments, but the mismatch between parameter and field names is exactly the confusion I want gone. The other TextToast variants in the project need the same rename so they stay in step. One of them still names its constructor parameters toastInfo and itemFor, so those become title and body as well. The fields are private, so callers probably don't break, but that is worth a quick check.

Since behaviour is unchanged, a test should pin that down. Width is the wider string's width plus 10. Title and body are drawn at the same offsets and colours. Visibility flips only at delta 5000.